The friend list cache no longer fits the chat connection, connection manager and result callback it depends on. Those have moved to shared, generically named methods for stored lists and per-group timestamps, and the callback interface changed its method name. The cache still uses the old names, so it does not build with the rest of the app. It should work exactly as before on the current API: load the stored contact list for the connected server kind, refresh it when it is missing or older than 12 hours, and record when it was last loaded.

When the server kind changes, `FriendListCache` reads the stored contact list for the new `currentId`. It counts as loaded only if that list is non-empty. It also reads the last-load time stored under the (12, 0L) pair. It requests a fresh list when nothing is loaded or the stored copy is older than 43200000 ms, and it never requests more than once per 120000 ms. The callback saves whatever group replied and writes the current time under the same pair. It marks the cache loaded only when the reply is for the current group. The item getter falls back to storage only while its list is null or empty.

None of that logic is wrong. The problem is the calls underneath it. The chat connection now exposes `getQzCategories` and `replaceQzCategories` for this list, and `getGlobalLongValue` and `saveGlobalLongValue` for per-group timestamps. The connection manager now uses `sendRequest`, and `ResultCallback` now declares `onResult`. `ChatCategoryProvider` and `ServerCache` are moving to the same names, with their own key pairs (19, 0) and (10, 0). So the fix is to switch each call to its counterpart and leave the conditions, constants and key pair alone. I could keep thin wrappers with the old names, but that would keep two vocabularies alive for one store. The other providers already drop the old names, so I won't add wrappers.

Some things need care. The read and the write must both use (12, 0L), or the stored time is never found and the list reloads on every server switch. "Replace" suggests the store is overwritten for that group, not appended to. That is probably what the old save did, but it still needs a look. Keeping `@Override` on `onResult` lets the compiler confirm the interface match, because a method left under the old name would never be called. Any other caller of the old method names in the project still needs a check.

A test should pin down four things. After a successful result for a group, `getGlobalLongValue(group, 12, 0L)` returns the saved time. A reply for a non-current group is stored but does not mark the cache loaded. A stored list younger than 12 hours suppresses the request. Two reads within 120000 ms of a successful send produce only one request.